The fare set caption in tariff details repeats a notice when it is published more than once for the set, so travellers see the same icon and text twice. The caption should show each of the set's own messages once, sorted, and nothing meant for other groups.

Right now `setMessages` builds its list from `tariffSet.select(section)` and, if the group is non-null, sorts it with `MessageSorter`. Nothing merges duplicates, so two messages with the same text tagged `TariffDetailsFareSetHeaderInfo` each become an entry, and probably each gets its own icon span. The null check also comes after `select` has already dereferenced the group, so it does nothing useful, and the doc comment about a missing set is misleading. I drop both.

Rather than add another filter call inline, I want one reusable path: a `MessageGroupList` built on the group's `MessageContext`. The loader reads the section, relevance keeps tagged messages only where tagged with the group (untagged only in header groups), and the processor sorts and then runs `MessageFilter.mergeMessages`. How `AbstractTitledList` wires the loader, relevance and processor together still needs a look. The test should pin the case: two same-text messages for the fare set plus one tagged `TariffOverviewHeader` produce exactly one `ImageSpan` in `messagesView`.